Several commonly used bindings on the application component expose only an untyped provider, so every `get()` returns `Any?`. Kotlin callers have to cast the result themselves, and a wrong cast only fails at run time, far from the binding. Examples are the non-backupable preferences, debug tools preferences, remote config manager, dispatcher provider, city repository, push notification manager, recently viewed products manager, auth service, preference store, top banner repository, add-to-cart manager and resolver repository. These bindings should state the type they provide, so callers get a checked result. Existing callers that use either of each pair of field names, typed or untyped, must keep working.

Today every binding field on `AppComponent` is declared as `InstanceProvider`, an alias for `javax.inject.Provider<Any?>`. Each field is built by `ProviderFactory.singleton(this, index)` or `SingleInstance.of(IndexedProvider(...))`, and both return a raw `Provider`. Several bindings also appear under two names. One field holds the indexed provider, for example `debugToolsAppPreferencesProvider` at index 3, and a second field just points at it, here `debugToolsPreferences`. Both names are untyped, so whichever one a caller uses, the result of `get()` is `Any?`.

I want the well-used bindings to carry their real type. For each pair, I'll make the short, caller-facing name the primary field and type it as `javax.inject.Provider<T>`: `debugToolsPreferences`, `cityRepository`, `pushNotificationManager`, `recentlyViewedProductsManager` and `preferenceStore`. The older `...Provider` name becomes the alias and stays an `InstanceProvider`, so existing references by that name still compile. Swapping which name holds the factory does not change indices or order. Each pair still shares one provider object, because the alias is assigned from the primary field. The remaining typed fields (`nonBackupablePreferences`, `firebaseRemoteConfigManager`, `dispatcherProvider`, `authService`, `topBannerRepository`, `addToCartManager`, `resolverRepository`) keep their names and only gain a type. I'll write the type names fully qualified where the class isn't already in scope, so I don't have to touch the import block.

Three supporting changes are needed elsewhere. First, a `Provider<Foo>` cannot be assigned to `Provider<Any?>`, because the Java interface is invariant in Kotlin. The alias fields such as `authServiceProvider`, `appPreferencesProvider` and `cityRepositoryProvider` would then stop compiling. So I'll widen the typealias to `Provider<out Any?>`. Every typed provider is then an `InstanceProvider`, and reading from it still yields `Any?`. Second, `ProviderFactory.singleton` and `SingleInstance.of` need a type parameter on their return so Kotlin infers `Provider<T>` from the declared field type. The alternative is an explicit unchecked cast on each field, which would scatter casts through the component. A generic return on the two factories keeps the component readable and puts the single unchecked step in one place.

That unchecked step is the main edge case. Nothing checks at construction time that index 20 really produces a `CityRepository`. If a field's declared type and its index disagree, the failure is a `ClassCastException` wherever the caller uses the result, not in the component. The existing comment already warns that indices are not in declaration order and that the field name and index must stay paired. That now matters more, because the type is also tied to the index.

The other risk is code that uses `InstanceProvider` as if it were exactly `Provider<Any?>`. Any place that passes it to a parameter typed `Provider<Any?>`, or relies on that exact type, will stop compiling with the `out` projection. I still need to look for such uses across the project. Java callers should be unaffected, since they see raw or wildcard types. Kotlin callers that read the renamed primary fields now get a typed provider. That is still assignable wherever an `InstanceProvider` was expected.

A test should build the component and check three things for each typed binding. `get()` should return an instance of the declared class. Two calls should return the same object, so the binding stays a singleton. The typed field and its `...Provider` alias should be the same provider object. Together these catch a mismatched index and confirm that swapping the names kept each pair on one shared instance.